The content preloader's PreloadTask no longer lines up with the data and parsing layer it depends on. Helpers it uses, such as the transaction helper, the database helper's handle, the SKU and look metadata parsers, the product-info response, and the completable type, have been renamed or moved. As a result, preloading SKUs, SKU sets and looks is broken. PreloadTask should work with the current APIs again, with no change in behaviour: the same files are read, the same integrity checks are applied, the same errors are raised for missing SKU sets, and database writes stay inside one transaction.

PreloadTask's call() switches on a kind and reads one part of the preloaded content for each. For SKUs, it reads metadata.json through SkuResponseParser and takes its entries. It filters the SKUs and writes them through util.ViewExtensions.inTransaction on the writable database from UnionDatabaseHelper.instance.openHelper. For SKU sets, it reads SKU_SET_info.json. It walks ProductInfoResponse.getSkuSets(), cast to ArrayList, and removes each dalveTroId from a working copy of the expected IDs. If anything is left, it throws a RuntimeException naming the missing sets; otherwise it builds a CompletableTask for the sync. For looks, it parses metadata.json through MetadataParser and takes its entries.

Every one of those references now points at something that has been reorganised. The transaction helper lives in the sqlite package and is called runInTransaction. The helper's database handle is liveHelper. The SKU parser exposes its list as skus. The look metadata is parsed by MakeupItemListResponse, which exposes items. The product-info response offers getPayloads(). The sync completable is a plain io.reactivex.Completable. So the work here is to re-point each usage, not to redesign anything. I keep each call site's shape intact, so the filtering, logging and error paths read the same afterwards.

Two adjustments go beyond renaming. First, I cast getPayloads() to List rather than ArrayList. The new accessor probably returns a general List, and casting to ArrayList would fail at runtime if the list came back as some other implementation. Iterating only needs List. The later assignment to skuSets already uses List. Second, call() currently declares IOException and JSONException. Something now reached from the body probably declares a broader checked exception, so I widen the clause to Exception. That matches Callable.call's own contract, so callers that go through the Callable interface see nothing new. Any code that calls PreloadTask.call() directly with narrow catches still needs a look.

Import hygiene follows from this. The util.ViewExtensions, MetadataParser and CompletableTask imports go away. The sqlite.ViewExtensions and MakeupItemListResponse imports come in, and the completable uses its fully qualified type, like the other io.reactivex references in the file. Alongside this, PreloadStep moves to the DAO lookups (SkuDao.querySku, IdSystemInfoDao.queryById). It also compares reference elements by guid and reports through errorCollector.recordError. Both classes have to land together or the preloader stays broken.

There are edge cases to confirm. runInTransaction must have the same commit and rollback behaviour as inTransaction, and it must still return the list that Observable.fromIterable emits item by item. liveHelper must hand out the same shared writable database that openHelper did, or the SKUs could end up somewhere the readers don't look. For SKU sets, the behaviour when IDs are missing must stay the same: log at level 6, then throw with the missing list. An empty payload list still means every expected ID is reported missing.

Tests should pin each kind down. For SKUs: given metadata.json and SKU_info.json, the emitted SKUs should match the filtered set, and they should be persisted in one transaction. For SKU sets: a payload list that omits an expected ID should raise the RuntimeException naming it. A complete list should yield a completable that performs the sync only when it is subscribed. For looks: items parsed from metadata.json should feed the same reference-element integrity check that PreloadStep applies.